The media location update, like its sibling statement classes, still runs against a private database and statement type and private function and unit types. The database layer is moving to the standard Kotlin function types and AndroidX SQLite connection and statement types. This class should work with those, so it compiles and runs on the new connections.

Right now MediaLocationUpdate takes its connection as an Object, casts it to QueryDatabase and prepares "UPDATE project_media SET room=?, floorLabel=?, tagsCsv=? WHERE id=?" as an SqlStatement. It imports Function1 and Unit from packages whose names are unclear. The other update classes, such as MediaComparisonUpdate, MediaQualityUpdate and ProjectStatsUpdate, are getting the same move to kotlin.jvm.functions.Function1, kotlin.Unit, androidx.sqlite.SQLiteConnection and SQLiteStatement. If this class stays on the old types, the caller probably hands it a connection the cast rejects at runtime.

I am only swapping imports, the cast and the two declared types. I am not wrapping or adapting the old types, because prepare and the bind calls seem to match by name. I still need to check that every bind and step call in the try block exists on SQLiteStatement. The behaviour should stay the same. A null argument still clears its column, and a missing id still updates zero rows without an error. A test should pin down both of these on a real SQLiteConnection.